The team-list callback is written against unreadable short names such as f.d_2, f.b_2 and f.n, with methods called a and b and fields called b and c. Nobody can tell what these stand for without looking them up. The callback should read as plain Retrofit code, with the same behaviour, so the request handling can be maintained alongside the other API callbacks.

TeamsListCallback implements f.d_2, an interface whose methods are b(call, response) and a(call, throwable). In b, the code checks response.a(), then reads response.b.getCode() and response.b.getBody().getItems(). In a, it reports onError(0) to the listener cast as TeamsListenerImpl. From the shape, this is Retrofit's callback contract. f.d_2 matches Callback, f.b_2 matches Call, and f.n matches Response. On that Response, a() is isSuccessful(), field b is body(), and in sibling callbacks field c is errorBody().

I am mapping these names one for one onto the real retrofit2 types: onResponse, onFailure, isSuccessful() and body(). I am not wrapping or adapting them, because the intent is a readable version, not new behaviour. The "S" prefix check, the activity guard on the listener, and the onError(0) on failure all stay exactly as they are. One edge case carries over unchanged: body() is dereferenced without a null check once isSuccessful() is true, the same as with the old field b.

ItemsCreateCallback and ItemPollCallback get the same treatment in the same pass. That includes enqueue, clone and okhttp3.MediaType for the JSON media type. Any callers that construct these callbacks or enqueue calls through the short names still need a look.

A test should drive onResponse with a successful "S…" body and check that the items reach the listener. It should also check that onFailure yields onError(0).